In CyclingExercise.getListData, the parameter is called cycling_exercise_id, but the method filters on KEY_exercise_id. Readers take it for the foreign key used in recording tables. The parameter name should match the column it filters, so callers pass the right id.

Right now getListData(DBHelper, int cycling_exercise_id) queries TABLE for rows whose KEY_exercise_id matches that value. It does this with a LIKE against String.valueOf of the argument. The doc comment already says "every row with this exercise_id", so the parameter name is the only piece that points the other way. In CyclingRecording.getData the mismatch is mirrored: the parameter is exercise_id, but it filters KEY_cycling_exercise_id. Each of these methods carries the other's name, and that makes it easy to pass the wrong identifier.

The fix is a rename of the parameter to exercise_id. The query, its columns and the LIKE matching stay as they are, so runtime behaviour does not change. Callers pass the value by position, so they need no edits. I rename CyclingRecording.getData's parameter to cycling_exercise_id in the same step. The same tidy-up in RunningRecording renames the local insert result from handle to id. This is a rename only, so there is nothing new to test. The existing query behaviour should stay as it is.